Fleet command breaks in two places. A retreat order does not get a group off the field. Fighter wings ignore it: their fighters are never marked as retreating and get no maneuver of their own. AI-flown ships are held back at the map edge they are meant to cross. Fog of war is also ignored by what a side "sees". The AI targets enemies hidden in the fog, and the HUD ribbon lists every enemy deployed. Retreats should take ships and wings off the map, and only sighted enemies should be targeted or listed. A move order should also be covered by a test.

Today a retreat order marks only one ship as retreating. In the fleet manager's retreat path, after giving the order, it calls setRetreating on the member's ship, and the comment there says this is for the player's own ship. Members whose orders come from the task manager get a RETREAT CombatOrder and nothing more. For a wing this is worse. ShipCombatAI returns no maneuver for any fighter that belongs to a wing, so the fighters keep flying as before. The old test hides all of this. It puts a ship with no AI right at the edge, calls setRetreating by hand, sets its velocity outward and checks that it is gone.

Even a ship that is marked and has an AI has trouble leaving. BasicShipAI's feedAutopilot always adds the border obstacles as threats, so the autopilot steers away from the edge the ship is trying to cross. RetreatManeuver.isManeuvering stops once the distance to the edge reaches zero. That is before the ship is fully across, which is probably where it has to be to expire.

I will make CombatTaskManager.giveOrder the one place that marks retreats. On a RETREAT order it sets retreating on every fighter of the member's wing, or on the ship when there is no wing, and keeps each ship's isDirectRetreat. This way any caller of giveOrder gets the same behaviour, and the player's ship is still covered, since the fleet manager's retreat path goes through giveOrder too. So the special case in the fleet manager can go.

In ShipCombatAI, a wing fighter that is retreating will get a RETREAT order instead of no maneuver. feedAutopilot will skip the border obstacles while the ship is retreating. RetreatManeuver will override keepOnMap so its target point beyond the edge is left where it is. Its isManeuvering will keep running until the distance to the edge is no longer at least minus the collision radius, so the whole hull is past the edge.

Fog affects more than the test. getSeenEnemies claims the battle has no fog. It should return only non-hulk enemies that the owner's FogOfWar shows as visible. Target picking probably goes through it, but I still need to check that. The HUD ribbon currently draws the enemy fleet manager's deployed list and rebuilds only when the total count changes. It should draw the player's deployed ships plus the seen enemies. It should also rebuild whenever that list of members changes, because one enemy can drop out of sight while another comes into view and the count stays the same.

Some smaller changes follow from this. Fighters should take the wing's display name, and the "has left the battle" log should use getDisplayName, so log lines for wings make sense.

The tests need to pin down this behaviour:
- Retreat: an AI ship and a wing formed into one group get a RETREAT FleetOrder. After 0.1 s every fighter is retreating. After 20 s nothing is deployed, both members are in getRetreated, and no fighter is still in play.
- Fog: with the enemy out of sight, after a real second of simulation, getSeenEnemies is empty and the AI ship has no target. After spotting the enemy and another second, there is exactly one seen enemy, and it is the AI ship's target. I will drive this with run(1f) instead of calling updateVisibility directly, so the AI and the fleet manager actually tick.
- Move order: it should become a CARRY_OUT_COMBAT_TASK with a RALLY_TASK_FORCE task. After 40 s the ship should be within 500 of the point and still hold the same order object, so arriving at the point does not drop the task.